The login screen tests only check signing in; the three links on that screen have no coverage. We need a test for each link. Forgot password should open its web page, and that page should close once it reports that it is done. Other contacts should show the contact screen, which lists Facebook. How to use should hand the how-to-use address to an outside viewer. Until these are covered, a broken link could reach users without any test failing.

The login test class today covers only job 1: launching, logging in, and the failure dialog for a wrong phone or password. Nothing presses btnFogotPassword, otherContactTextView or solutionTextView. I am adding one test that walks all three from a single opened login screen. The shared base class is gaining started and open helpers, which wait for the next started activity, check its class, and build it the way the system would. I'll use those rather than hand-rolling intent checks for the two in-app screens.

For forgot password, I'll check the URL loaded in forgotPasswordWebView, which should be the stub server's url plus /forgotPassword. To model the page finishing, I call the WebView client's doUpdateVisitedHistory with the same URL plus "?finish" and expect the activity to be finishing. That drives the real client the activity installed, so it is truer than calling finish myself. For other contacts, looking for "Facebook" among the screen's texts is a cheap sign that the right layout came up.

How to use is different. I expect it to leave the app, so open would be wrong there. Instead I read getNextStartedActivity and check for ACTION_VIEW, with data equal to Constants.getHowToUseUrl(). That comparison will catch it if the link starts pointing somewhere else.

The order matters. Robolectric's started-activity queue is shared across the whole app, so each click has to be consumed before the next one. Otherwise the how-to intent check would pick up a leftover intent. I also update the class Javadoc to mention job 2, and I need imports for WebView and Constants.